When the backend forgets a signed-in member's token, for example because they signed in on another phone, the app should show the session-timeout dialog on any request that gets the "sign in first" answer. Today that only happens for some calls. Answers to requests made under an earlier sign-in should not end the current session.

Today BaseApi posts EBSessionTimeOutEvent in its success path when the parsed Response code equals CODE_NEED_LOGIN (-125) and the member is logged in. That only covers calls that go through BaseApi's post path. It also does not check whether the request carried the current token, so a late answer to a request from an earlier sign-in could end the new session. I want the check where every response passes through: an OkHttp interceptor added to the client in HttpConnector, next to OkHttpCodeInterceptor.

The interceptor reads the token from the query parameter "token", or failing that from a FormBody field. It compares that with AccountUtil's token, but only when isLogin is true. It peeks at the body, up to a limit, only for json content types, and treats parse failures or a missing "code" as 0. It must peek, not consume, because Retrofit still needs the body. The check in BaseApi goes away so the event is not posted twice. A test should sign in, load the home cards, have the backend sign the member in elsewhere, then tap a card's like button and expect SessionTimeoutAlertDialog.